Picking a header image with the camera can crash when the user returns from the camera or from the crop screen. This probably happens after the activity has been recreated and the photo file reference is lost. The camera result should still be cropped and uploaded instead of crashing.

In onActivityResult, after the camera returns RESULT_OK, the code calls imageFile.exists() and then crops the file. After the crop returns non-null data with openType == TYPE_CAMERA, it uploads imageFile.toString(). If the system kills and recreates the activity while the camera or crop app is in front, imageFile is probably null, since it is a field that is not restored. Either call then throws a NullPointerException. The capture seems to write to cache.jpg under external storage, so I can rebuild the same File from Environment.getExternalStorageDirectory() right before each use.

Saving the path in onSaveInstanceState would be the cleaner fix, but a null check at the point of use is smaller and covers both branches. The existing exists() check still handles a missing file. The second header-image activity has the same upload path, so it gets the same guard. A test should null imageFile before each result and confirm that crop starts and that upload is called with the cache.jpg path.